The inbox screen has no way to learn how many messages the messaging service holds, and no way to clear them. It needs to receive count updates while it is open, stop receiving them when it closes, and delete messages after the user confirms.

Today InboxManager only answers isInboxEnabled, which checks the INBOX feature toggle and whether a provider exists. The new inbox view model depends only on the manager, so count updates and re-fetching have to go through it. The provider probably already offers a content-cards handler and a refresh, but that still needs a look. I am routing both calls through the manager rather than injecting the provider into the view model. The manager already owns the nullable provider, so the "no service" case is handled in one place.

When there is no provider, both calls do nothing and the handler is never called. Passing null has to reach the provider, because the view model clears its handler in onCleared so it is not kept alive after the screen closes. A test should use a fake provider and check three things: the handler is forwarded, null is forwarded, and refresh is forwarded. It should also check that both calls are harmless when the provider is null.